The media menu's Play on a story in a user's story preview should open the single-user story player at that story. It should then pass through the ad step and show the user's stories. Today the observer that drives this never gets that far.

SingleUserStoryObserver watches the player's story list. It casts the value to a List; a non-list throws, and an empty list does nothing. On a non-empty list it puts something into the view model's defaultScreenDisplaying. Then, while adShown is false, it hands the ad manager a resume callback, the MainActivity and a player member called P. The display value comes from player.V(). What V() and P are meant to be is unclear, and the SingleUserStoryPlayer fragment probably offers neither. The observer is also declared as Observer<Any>, yet it overrides onChanged with an Any? parameter, so the declared type and the override disagree.

I'll declare it as Observer<Any?> so the type fits the override and the nullable value the LiveData can hand over. defaultScreenDisplaying holds a LifecycleOwner?, so the fragment's viewLifecycleOwner is what belongs there. For the ad call, the fragment's own id stands in for the unclear P. The call site on the ad manager still needs a look to confirm it expects that. A test should open the preview, press Play and check that the player becomes the current fragment. It should also check that the ad step runs and the chosen story shows.